The fixed deposit screen shows the wrong number of days left before the deposit matures. The countdown should be based on the same term length the deposit was actually created with, so users see an accurate remaining-days message and know when they can withdraw with profit.

The current code re-reads the term with response.optString("day", "0") and parses it into maintenance. A `day` value is already in scope, probably the same field read earlier when the record was loaded. Re-reading from response can differ from it. If "day" is missing at that level, the default "0" makes the term zero. daysRemaining is then clamped to 0 by Math.max. The message would then say no days remain, and the daysRemaining <= 0 branch would run for a deposit that has not matured. My fix is to parse `day` directly into a clearer termDays. I will also drop the fdrCreationTime alias and use timestamp directly, since it added nothing.

One edge case is that Long.parseLong(day) throws if `day` is empty or not numeric. The old default only covered a missing key, so I still need to check how `day` is filled and whether this block already catches the exception. A test should cover three cases. A deposit created N whole days ago with term T should show T minus N, with partial days truncated by the integer division. A deposit past its term should show 0 and enter the matured branch. A malformed `day` value should not crash the screen.